In the P7 exercise screen, pausing and then resuming quickly can leave two countdowns running at the same time. The old timer has not yet seen the pause on its next tick, so both drive the progress bar and the remaining time, and it jumps or counts down twice as fast. Resuming should leave exactly one countdown running.

Right now P7 builds an anonymous CountDownTimer at start and another one in the continuar handler. Nothing keeps a reference to either. A running timer only stops itself: each 100 ms onTick checks isPaused or isCanceled and calls cancel(). If the user pauses and taps continuar before the old timer's next tick, the resume path clears the flags, so the old timer never sees the pause. The new timer starts from timeRemaining, and both keep ticking and writing timeRemaining and the UI. Repeated resume taps could stack even more timers.

I'll keep the timer in a countDownTimer field on the activity. The initial start assigns to it, and the resume path cancels any existing timer before creating its replacement. Cancelling directly doesn't depend on the tick race, unlike more flag logic would. The existing flag checks in onTick stay as they are. The same pattern is going into the other exercise and pause activities. Each resume path there also needs the cancel, and some probably still need a look.

A test should pause, resume within one tick, and assert that only one timer updates timeRemaining.